The item and detail classes declare and catch a parse exception under the unclear name a_2 from package net.a.a.a. They also call App helpers such as resString under names that don't say what they do. We want readable, consistent names throughout so the code is easier to follow and maintain.

AutoCategoryItem builds its default category title with App.resString. Its String constructor parses through CategoryGen.get and declares that it throws IOException and a_2, imported from net.a.a.a. That exception is unclear at every use site. The JSON-parsing constructors in UrlItem, ShortcutItem, ScriptItem and FileItem, the detail panels, and ItemFiles.readItemFile all carry the same a_2 name. I'm switching them all to JsonFormatException from net.vvakame.util.jsonpullparser. I'm also renaming the App helper to getResString, in line with the other App and IntentFactory renames going in now.

This has to land across the whole project at once. Any caller still catching a_2 or calling resString would stop compiling, so I still need to sweep the remaining files for leftover references. I'm also confirming that CategoryGen.get really declares the same exception type. Behaviour shouldn't change at all. A test would only check that a valid encoded category still parses and that malformed data raises JsonFormatException.